The two gift panels disagree on which tab is the stock (bag) tab. One keys it off a bag-tab constant, the other off an unrelated microphone-mode constant. Sending a gift picked from the stock tab must reliably count as a stock use in both panels, and must not depend on two unrelated values happening to match. The stock tab sits after the server's five gift groups.

In GiftPanelManager, `selectedPosition` is a "tab,page,position" string. The send path parses its first field and compares it with `AppConstants.BAG_TAB_INDEX` to choose between `sendGift(..., true, ...)` and a normal send. The same constant is passed to `addGridPage`, `GiftGridAdapter3` and `setGridItemClick` when the bag pages are built. LiveGiftManager makes the same decision in three places, but it compares the parsed tab with `AppConstants.MODE_MIC`, a name that describes a mode, not a tab position. If those two values ever differ, or either one shifts, a stock gift in one panel goes out as a normal gift, or a normal one is charged against stock. I'd rather not trust that they agree.

I plan to define one constant in AppConstants for the stock tab. It goes right after the five server gift groups, at 5. Every build-time and send-time use in both panels will use it, so the index written into the grids and the index read back always match. I won't just point one panel at the other panel's constant, because neither name says "stock tab position." The reset value "0,0,-1" parses as tab 0, so it still gives a normal send. The comment near LiveGiftManager's check that still mentions MODE_MIC needs a look, as do any other readers of BAG_TAB_INDEX or MODE_MIC used as a tab. A test should pin down three cases in each panel: a stock-tab selection sends with the stock flag true, a selection on tabs 0–4 sends false, and the reset key sends false.